Order navigation and login handling rely on bare integers passed around as event types and intent extras. The order-tab events are 4 to 9, the "open orders" launch type is 100, reset-login is 304 and forced logout is 400. Senders and receivers in different screens have to agree on these numbers by hand, so they drift easily and are hard to read. Give these codes shared names in the constants class.

OrderFragment's onMessageEvent selects a tab by comparing event.getType() with literal values. 5 goes to page 2 (train), 4 to page 0 (flight), 6 to page 1 (hotel), 7 to page 3 (car), 8 to page 4 (meal) and 9 to page 5 (meet). Each branch then broadcasts the matching Constans string so that list reloads. The senders are MainActivity, which maps POSITION 1–6 onto those same literals when TYPE is 100, the booking and payment screens, which put 100 into the TYPE extra, and UpdatePwdActivity, which puts 304 there. ConsumerMy sends 400 on a 400 response code. Nothing ties the two sides together except the same number typed in different files. The position-to-type order is not the page order, and a mismatch would silently pick the wrong tab.

My plan is to add named int constants to Constans: one per order tab, plus ORDER_TYPE, RESET_LOGIN and OUT_LOGIN. Every sender and receiver switches to them in the same pass, and files that lack it get the Constans import. The values must stay exactly as they are. Existing intents and EventBus posts should keep behaving the same, and the order codes must not collide with the string tags. An enum would read better, but the bus carries a plain int type, so constants fit the current API. A test should check that each POSITION still lands on the same page and broadcasts the same tag.